The sign-out confirmation dialog in CoccocSignoutDialogFragment is still built with an opaque project-local builder, DialogBuilder. That makes it inconsistent with the sibling sign-in and sync screens, which are moving to standard AndroidX APIs, and it is hard to read and maintain. Build the dialog with the standard AndroidX dialog API. Keep its theme, title, custom view, buttons and click handling exactly as they are.

Today onCreateDialog inflates the sign-out layout and looks up the remove-local-data checkbox. It then passes the context and StyleIds.ThemeOverlay_BrowserUI_AlertDialog to DialogBuilder, sets the title, the inflated view and a positive button whose listener is the fragment itself, and builds the dialog from that chain. Nothing tells me what DialogBuilder does beyond that. The calls it takes match the AppCompat AlertDialog.Builder API, and the related passphrase-creation fragment is being moved to androidx.appcompat.app.AlertDialog in the same sweep. So the simplest consistent step is to construct AlertDialog.Builder with the same context and theme and leave the rest of the chain untouched.

That means importing androidx.appcompat.app.AlertDialog and dropping the unnamed.DialogBuilder import. I should still check that the return type of the chain fits what onCreateDialog returns. I also need to confirm that no other file depends on DialogBuilder before anyone removes it.

A test should pin down that the dialog shows the sign-out title and the custom view with its checkbox. It should also check that pressing the positive button still reaches the fragment's click handler.